TaxCalc's fields are being renamed to a new, consistent set, and the listeners that read its views and amounts still use the old names. The report click handler, which copies TaxCalc's inputs into IllustrationState before opening the report, needs to follow the rename, as do the medical, let-out and disability toggle listeners. The same applies to DateBack's and the MDRT planner's listeners. The goal is a project that builds again, with identical behaviour: every IllustrationState value the report shows must come from the same input as it does now.

The report listener's onClick copies TaxCalc's state into IllustrationState's static fields. It copies income and deduction amounts directly, such as salary, business, agricultural, other income, interest, capital gains, housing loan, let-out figures and the 80C items. It copies the checkbox states for 80DD, let-out and mediclaim, and the spinner positions as zero-based indexes. It resets r_taxableInc to 0 on every click. Severity is written only while the 80DD box is checked. The medical amounts are read only when mediclaim is checked and their field is non-empty, so earlier values otherwise stay in IllustrationState. None of that logic needs to change. The only problem is that every reference points at a field name TaxCalc probably no longer declares.

I am doing a strict one-to-one rename, not reworking the listener, because anything else would mix a behaviour change into what should be a mechanical step. I want the report to draw from exactly the same inputs before and after. Each mapping needs care where the new name does not obviously echo the old one. r_totIncome must come from the field now called taxableIncome. That is easy to confuse with r_taxableInc, which stays a literal 0. r_intSB now reads interestSavingsTaxable, which is probably the taxable portion of savings interest, the same value as before. The severity flag used to come from a checkbox-like view and now comes from rb80Radio. That is probably a radio button inside the disability radio group, and its isChecked still yields the boolean the report expects. I should confirm in TaxCalc that it is the severe option and not the other button in the group.

The spinners map as follows: the parent-age spinner becomes mediParentAgeSpinner, the age spinner becomes taxPayerAgeSpinner, and the calculation-option spinner becomes financialYearSpinner. r_calc_option still stores getSelectedItemPosition. So if that spinner's entries were reordered along with the rename, the stored index would mean something different. That is worth checking in the layout or adapter. The medical EditTexts become medi and mediParent. They are still read through ReportFormHelper.readIntField after the same length check.

The other listeners must follow in the same pass. Otherwise the project will not compile. The mediclaim toggle shows or hides mediLayout, mediParentAgeSpinner and mediParentLayout together. The let-out toggle checks letOutCheckBox. The 80DD toggle now shows or hides disabilityRadioGroup instead of a layout. I should check in the XML that the radio group really is the view that used to be wrapped by that layout, so nothing remains visible when the box is unchecked. DateBack's click handler and the MDRT planner branch of ClickHandler have their own renames. Those need the same careful field-by-field matching, especially the MDRT monthly counts, which move to numbered slot fields.

Edge cases are the existing ones and must keep working. With 80DD unchecked, r_severeDisability keeps what an earlier click stored. With mediclaim checked but a field left empty, the old medical value persists. r_parentAge is written once unconditionally and again inside the mediclaim branch, from the same spinner in both places. I will also grep for any remaining uses of the old TaxCalc names, including in files I have not opened yet, since a stray reference would fail the build.

A test should start TaxCalc with distinct values in every amount and with known spinner selections, then click the report button. It should then assert that each IllustrationState field holds the value from its intended source, with r_totIncome equal to TaxCalc's taxableIncome and r_taxableInc equal to 0. A second case should leave 80DD and mediclaim unchecked after an earlier click and confirm that severity and the medical values are not overwritten. Toggle tests should check that the medical views, let-out layout and disability radio group switch between VISIBLE and GONE with their checkboxes.